The snackbar helper and its callers pass bare numbers such as -1 and 0 as the display duration, so nobody can tell from the call site how long a message stays up. The local that holds the icon is also called bgColor, although it is an icon resource. Durations should read as the snackbar library's named lengths, and the variable should have an honest name. That makes the behaviour reviewable.

Today showInfo and showSnackbarWithIcon both call showSnackbar with a hard-coded -1 as the duration. showSnackbarWithDuration passes through whatever int the caller gives, and DeleteCommentTask gives it 0 for the "network unavailable" message. Those literals only mean something if you know TSnackbar's internal encoding. The comment in showInfo even has to explain that the variable called bgColor actually holds the INFO icon resource. I'll replace -1 with TSnackbar.LENGTH_SHORT in the two helpers and rename bgColor to iconRes in both places it appears. I'll also update the comment so it states the real meaning.

In DeleteCommentTask I'll use TSnackbar.LENGTH_LONG instead of 0, adding the TSnackbar import. It is probably modelled on the framework Snackbar, where -1 is short and 0 is long. If so, these substitutions keep the current timings exactly. I still need to check TSnackbar's constants to confirm that rather than assume it. I'm keeping the int parameter on showSnackbarWithDuration rather than adding an enum, because other callers probably pass raw ints too and those need a look. A test should pin the duration each helper hands to TSnackbar.